The shared image holder gives most of its sprite sheets and HUD images numbered names, gameImage1 through gameImage20. This means every reader has to look up the loader to find out which picture a field holds. Each field should instead be named for what it contains: flame, item, bomb, each monster type, power icon, door halves, win and game-over screens, status bar, digits, control panel and transform button. All loading, drawing and test code should use those names. Behaviour must not change: the same files load for the same levels and are drawn in the same places.

At the moment, the loader fills the shared GameImages.instance with numbered fields. The level-independent images are flame.png, item.png, bomb.png, powerline.png, doorUp.png, doorDown.png, win.png, gameover.png, title.png, numbers.png, menu.png and bianshen.png. These go into gameImage1, 2, 3, 10 and 13 through 20. A switch on Level.current.getLevel() then loads only the monster sheets a level needs into gameImage4 through gameImage9. Levels 2, 4 and 6 also set hudBar, and level 4 also sets spiderImage. Those two fields already have meaningful names, and they sit awkwardly next to the numbered ones.

The need is readability. In the play scene, for example, `gameImage19.getHeight()` means nothing until you trace it back to menu.png. The same goes for the spawn code in GameMap, which pairs `gdargon.sprite` with gameImage9. I will name each field after its content: flameImage, itemImage, bombImage, slimeImage, ghostImage, dragonImage, pigImage, soldierImage, gdragonImage and powerImage. The UI images become doorUpImage, doorDownImage, winImage, gameOverImage, statusBarImage (title.png is drawn as the top bar), numbersImage, panelImage (menu.png is the bottom control panel) and transformImage (bianshen.png backs the "变身" button).

I will do a straight rename of the fields, not wrap them in getters or an indexed array. Callers such as PlayScene, GameMap, BombPlayer and the tests read the fields directly, and the comment on instance says the holder is read directly by game objects. Keeping public fields keeps the change mechanical. An array keyed by constants would only move the meaning into another table.

There are edge cases to watch. The mapping has gaps: the numbering skips 11 and 12, where hudBar and spiderImage sit. Monster indices in the spawn table do not follow the field numbers either. Spawn case 3 (kaijiabing) used gameImage8 and case 4 (pig) used gameImage7. So each replacement must follow the file actually loaded, not the number order, or soldiers and pigs would swap sheets. Fields a level does not load stay null exactly as before, because the switch keeps its per-level contents and its missing default. I will also keep the "gdargon" spelling in the resource path, since it names a real file. Only the Java field gets the gdragonImage name.

Beyond the loader, I have to update the field declarations in GameImages. I also need to update PlayScene's HUD, panel, transform-button, door and win/lose drawing, GameMap's monster creation and pickup drawing, BombPlayer's bomb creation, and PlayTest. Other files probably reference the old names too, for example flame rendering and whichever code draws gameImage16. I will search the whole project for "gameImage" and let the compiler confirm that no reference is left.

For tests, the existing PlayTest check should still pass once renamed. It compares a rendered pixel with the top-left pixel of the slime sheet, which confirms level-1 monsters draw from monster1.png. It would also help to pin down, for each level, which monster fields are non-null after loading. A test should also check that a spawned soldier uses the kaijiabing sheet and a pig uses the pig sheet, so any swap in the mapping shows up.